In the settings screen, the two click listeners handed to the dialogs have misleading names. The one that opens the store page for the full version is called as if it retried something, and the one that sends a contact email is called as if it dismissed a dialog. Anyone reading the invalid-licence or what's-new code has to trace each listener to find out what it does, and it is easy to wire the wrong one. Please rename them so each name says what it does. Behaviour must stay the same.

The settings fragment declares two View.OnClickListener objects. retryClickListener calls mSocial.openFullVersionStore(), and dismissClickListener calls mSocial.sendContactEmail(). Neither name fits. Nothing is retried, and nothing is dismissed: the second one sends an email. The dialog side already uses clearer parameter names. showInvalidLicenseDialog's builder takes googlePlayListener and contactListener, and I'm cleaning up the dialog manager in the same pass so the google_play_button_layout view is named googlePlayButton. The fragment should match that vocabulary.

I'll use fullVersionClickListener and contactClickListener. One option is to name them after the buttons they sit behind, like googlePlay. I'd rather name them after the action, because the same store listener is passed to the what's-new dialog too. There it backs the "get full version" button when the app isn't licensed, not just a Google Play button on the licence screen. I also considered replacing the anonymous objects with lambdas or inline SAM conversions. That would touch more than the naming and blur a pure rename, so I'm keeping the object declarations as they are.

The store listener is used in several places. The bug and leaf preference click handlers pass it when the preference is disabled. The what's-new preference passes it. The free-version branch of the startup path calls showWhatsNewIfNeeded with it. So do the handlers that take a data argument, cast it with as? Boolean, and skip the dialog when it is true. The else branch of the licence-result handling passes both listeners to showInvalidLicenseDialog and then calls applyLicenseState(false). Every one of these references has to be updated together, or the build breaks. Argument order in showInvalidLicenseDialog matters most: the store listener goes first and the contact listener second, and that must stay as it is. Both listeners are private to the fragment, so probably nothing outside it refers to them. A project-wide search is still worth a quick look.

Behaviour does not change. The same Social methods run on the same clicks, and the conditions around each dialog call stay the same. That includes the !isClickEnabled() checks, the isFreeVersion() branch, and the suppression flag in data. The other renames in this pass are the same kind of cleanup and change nothing either. Those are inflate to inflater in the dialog manager, the Logger setter parameter, the DateFormatter parameters, and leaftType to leafType.

There is little new to test, but existing or new UI checks should still confirm the wiring. On the invalid-licence dialog, the Google Play button should open the full-version store and btn_contact should send the contact email. The what's-new dialog's full-version button should open the store. If these tests are written against the listeners by name, they need updating to the new names.